A concatenation render task that is released while its worker thread is still preparing the clips or producing frames does not stop. Preparation marks the task as running again, so the release is lost, and the render loop keeps going until every clip is finished. If a frame fails, the buffered frames, the clips and the render context are not let go. Releasing a task at any point should stop the worker soon after, release each clip, and leave no readable frames behind. A failure should clean up the same way, whether or not the owner released the task first.

Today `release()` on `ConcatRenderTask` reads `running` and, if it is true, only clears it and leaves `frameStore` for the worker to free. But `run()` sets `running` to true again right after making the render context current and again after preparing every layer. So a release that comes during `layer.prepare()` is overwritten and the task renders as if nothing happened. The inner loop only checks `layer.isFinished()`, so a release during rendering is not seen until every layer has finished. The check and the clear are also two separate steps on each side. Because of that, the worker and the releasing thread can each decide that the other one owns `frameStore`. In the catch block the worker clears `running` but never frees `frameStore`, the layers or the render context.

My plan is to make `running` a one-shot handoff with `getAndSet(false)` on both sides. Whoever sees it still true leaves `frameStore` to the other side. `run()` should stop setting it true, so it is presumably set when the task is started; I still need to check that in `start3`. The loop gets `running.get()` as a guard so it exits within one frame. The catch block does the same handoff, then releases each layer and the render context, so a failure cleans up like a normal end. I considered checking `running` after `prepare` and bailing out there. It would not cover a release that arrives mid-render, and it would keep the double-set problem.

One edge case comes from where the release lands. If release fires inside `advanceFrame`, that frame still completes, and the loop then stops. So exactly one advance is expected. The catch block now releases layers that were perhaps never prepared, so `ConcatLayer.release()` probably needs to be harmless in that state, and I should look at that.

The tests use a `ConcatLayer` subclass that runs hooks on prepare and advance, counts advances, and counts down a latch on release. In the first test, one task releases itself from within `prepare` and must advance zero times. The other releases itself from within the first advance and must advance once. In both, the layer must be released within the wait, and `readFrame` must turn false, polled for a bounded time. A second test releases the task and then throws on the second advance. It checks that the layer is still released and that no frame can be read, which exercises the failure path after an earlier release.